The main-thread coroutine dispatcher set up in HandlerFactory's initializer is built in a way the kotlinx coroutines Android library does not allow from outside. So the code does not build and the app cannot start. It should build the dispatcher through the library's public API.

Right now the init block calls the HandlerDispatcher constructor directly with three arguments: the main-looper handler from createHandler, a null name, and false. It then casts the result to MainDispatcher?. HandlerDispatcher is the library's abstract base, and its concrete class is probably internal, so that constructor call is not something I can rely on. MainDispatcher also probably does not resolve here. The public route is the asCoroutineDispatcher extension on Handler. I'll call it with a null name. It returns a HandlerDispatcher, so the cast becomes HandlerDispatcher? and both imports come along.

I'm keeping the try/catch that turns a Throwable into a Failure through FailureFactory, so a failing createHandler still gives a null dispatcher rather than a crash. The old false argument is probably the immediate flag, and the plain extension also gives a non-immediate dispatcher. A check should confirm the module compiles and that launching the app under Robolectric gets past this initializer.